In the uninstall receiver, the query filter string is stored in a variable called `whereClient`. The name misleads: it is a SQL selection for the content resolver and has nothing to do with a client. The code should read plainly, with no change in behaviour.

When a package is removed and the broadcast is not flagged as replacing, the receiver queries ControlsUris.CONTENT_URI for rows whose intent text GLOB-matches the package's component prefix. The filter "intent GLOB ?" sits in a local called `whereClient`. Nothing about it concerns a client. It is the selection argument of ContentResolver.query, so `selection` matches the parameter it feeds and the name readers will expect. I could inline the string into the call, but a named local keeps the call readable next to the comment that explains the GLOB pattern.

This is a pure rename. The query text, the selection arguments and the delete-first-match logic stay exactly as they are. The same cleanup is going on in other listeners, the loader thread and the dialog, where names like `tmp`, `tmpAppInfo` and `service` are being replaced. The existing behaviour is what a test should hold fixed: uninstalling a package still removes only its matching row, and a replacing update removes nothing.